Dragging an icon on the home screen with a finger (long press, move, release) needs to be trusted end to end, and today it isn't. The only drop check hands a ready-made drag straight to the cell screen's placement, so it never exercises the touch path the user actually goes through, and it can't catch the dragged view being grabbed at the wrong point. I want a finger drag on the started home screen to move the icon, store the new position, and keep it after a restart.

In CellScreenDropTest, aDragDroppedOnAnotherCellMovesTheItemAndWritesItThroughTheModel builds a ShortcutInfo by hand and inserts its row through the ContentResolver. It adds a plain View to the layout, marks its cells unoccupied and builds a DragObject with dragTo. It then calls screen.placeItem directly and checks cellViews and the favourites row after idling the LauncherModel looper. That covers placement and the model write. It skips the long press, the drag controller, and the DragLayer dispatch, which are where a real drag starts and where the grab point comes from. When a long press starts a drag, probably nothing records where the finger went down, so the controller's downX and downY may be stale or unset.

I'll have DragLayer record the raw down point on ACTION_DOWN, clamped to the screen size in the drag controller's coordinates. I'll do it only when a dragController exists, and before the folder-open early return, so every gesture refreshes the point. A replacement test class then drives the started launcher through the decor view: a down, frames while the long press fires, moves to the centre of a target cell, and an up. It checks the screen, the favourites table, and a fresh start. Driving the real window is slower, but it is the only way to pin down the grab point and the whole chain together.

With that coverage in place, the direct-placement test here is redundant, so I'll drop it and the imports only it used: assertEquals, assertNull, assertSame, shadowOf, ContentResolver, ContentValues and Cursor. assertTrue stays for the remaining tests. The new tests should cover a drop onto an empty cell, and where an item moves for good, they should check the result after a restart.